The base activity classes that hold a lazily opened Realm are hard to read. The field for that Realm has an unclear name with a dollar suffix, the getter copies it into a throwaway local, and casts appear where the types already line up. The view-cache helper in BaseActivity uses single-letter and auto-style names for its argument and locals. I want these classes cleaned up so they read like hand-maintained Java, with no change in behaviour: the Realm still opens on the first getRealm() call, and the view cache works exactly as before.

Right now BaseActivity keeps a Lazy in realmLazy$delegate, built with LazyKt.lazy and an explicit cast of ActivityRealmSupplier.INSTANCE to Function0. getRealm() copies that field into a local before calling getValue(). In onCreate, `this` is cast to FragmentManager.OnBackStackChangedListener even though the class already implements that listener. _$_findCachedViewById takes a parameter named `i` and stores its lookup in `findViewById`, a local with the same name as the method. BaseFragmentActivity has the same Lazy pattern with FragmentRealmSupplier. None of this is wrong, but it makes the code noisy.

My plan is to rename the field to realmLazy and pass the supplier straight to LazyKt.lazy without the Function0 cast. That depends on the supplier INSTANCE types probably already being Function0 implementations, which I still need to confirm. If they aren't, the code won't compile, and that check will catch it. Then the Function0 import can go. getRealm() becomes a single return, keeping the Realm cast because Lazy is used raw here. I'll drop the listener cast. In the view cache I'll rename the parameter to `id` and the local to `found`, and leave its logic alone. A null result is still stored and still reads back as a miss, which is what the doc comment describes. I'll make the same Lazy edits in BaseFragmentActivity so the two classes stay aligned.

The field is private, so the rename should not reach outside either class. A test only needs to pin down behaviour. getRealm() should return the same instance on repeated calls, the Realm should not open before the first call, and a cached view lookup should return the same View while a null lookup is retried.